The main screen's tests cover the status-saver button and the back button, but not the Rate Us dialog or the exit button of the dialog left showing at the end of that test. A broken rating flow or exit button would go unnoticed. These paths need regression tests.

The existing test launches `MainActivity`, taps `R.id.statussaver` and checks that `RecentGrideViewActivity` is started. Later it launches a second instance, calls `onBackPressed` and asserts that it is finishing. Nothing taps `R.id.RateUs`. When that dialog is opened from the menu, its `R.id.exit` button should be hidden, so I assert `View.GONE` on it. Then I set the `R.id.rating_bar` to 3, click `R.id.rate_btn`, and check that the next started activity's data string ends with "?id=" plus the package name. That pins the store link to the app's own package without tying it to a particular host.

At the end of the back-press test I fetch `ShadowDialog.getLatestDialog()`, click its `R.id.exit`, and assert that `main` is finishing. `main` is the first launched instance, not `next`, so I still need to check in `MainActivity` which activity that latest dialog belongs to and what its exit action finishes. If it only finishes the activity that showed it, I may need to assert on a different instance. The only new import is `android.view.View`, and no production code changes.